Across the API classes, calls to the error and object helpers are cluttered with redundant casts. Examples are a lambda cast to Callable<CharSequence> just to build a message, and casts on values returned by useOrDefault and by the data mapper's copy. We want these calls to read plainly with no change in behaviour.

In ApiAccess.validateConsumer, the message supplier passed to ErrorHelper.throwIf is cast to Callable<CharSequence>, and that cast is the only reason java.util.concurrent.Callable is imported. The check stays the same: only Boolean.TRUE passes, and a null isConsumer fails like FALSE. The handler classes have the same kind of noise on throwIf, useOrDefault and copy. Elsewhere, throwNull already takes a bare lambda such as () -> "taskHandler required". So I expect a bare lambda to be enough for throwIf too, provided the helper signatures are generic or unambiguous. I still need to check that throwIf has no overload that would make a bare lambda ambiguous.

I drop the cast and the Callable import in ApiAccess. I also clean up the matching casts and import in the handler classes, so none of them leave a stale import behind. A test should confirm two things: validateConsumer throws with "ApiAccess not consumer" when isConsumer is null or FALSE, and it returns the same instance when it is TRUE.